Two helper methods in EditFormActivity, getValueFromLayout and getValue, take parameters with vague names ("string" and "str"). Readers cannot tell what these arguments hold without reading the bodies. Rename the parameters so each one says what it carries, with behaviour left exactly as it is.

getValueFromLayout takes a field identifier such as "fld" plus a number. It strips the "fld" prefix and then walks the children of ll, starting at index 1, to find the matching value. getValue takes an XML tag name, looks it up with getElementsByTagName, and returns the value of the first match through getElementValue. Both parameters have generic names, "string" and "str", which hide their meaning at every call site and inside the method. I'll rename them to fieldId and tagName.

This is a pure rename of the parameters. The signatures, return types and logic stay as they are, and callers pass arguments by position, so no other code needs to change. I'm not adding Javadoc or changing the local fldId, so the rename stays small. There is no new behaviour for a test to check. The existing behaviour, including the prefix stripping and taking the first matching element, should come out the same after a rebuild.